Across the client code, many methods put a computed value into a local variable and then return that variable straight away. This adds clutter and raises static-analysis warnings. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In TopologyTree, the tooltip method asks the abstract factory for a TooltipTextFactoryI, stores the result of getTooltipText(topologyTreeNode) in tooltipText, and returns it. The inner factory's getTooltipTextFactory likewise stores cmsObjType2factoryMap.get(type) in tooltipTextFactoryI before returning it. Neither local is read anywhere else, so the temporaries only add noise. The same pattern shows up in many other classes, such as IpUtils, Msgs and EventModel, so I'm fixing it as one codebase-wide cleanup.

I'm keeping the fix mechanical: return the expression directly. I'm not restructuring anything else. For example, the factory local in the tooltip method stays, because it names a step and isn't an immediate return. The order of evaluation and any null results, like a missing map entry, behave exactly as before, so callers see no difference. A test only needs to confirm that tooltips still resolve for each CmsObjType. The existing behaviour covers that, and no new tests are needed.